Several screens instantiate whole Activity classes like `PersonList` and `TabBar` just to read shared login, user-name and location state. Those instances are never started, so the pattern is misleading and wasteful. Shared state should be read directly from the classes.

In `MainSearchListNew`, the search path builds a fresh `PersonList` just to read `denglu`. `getDaData` also creates a new `TabBar` and another `PersonList` to get `personname` and `locationd`. These are presumably static fields, because the sibling code in `PersonList` already treats `locationd` as static and assigns `PersonGoList.ismanager` through the class. So the instances add nothing. They suggest per-object state that doesn't exist and construct Activity objects outside the framework, which is never right on Android. I'll replace each read with a class-qualified access: `PersonList.denglu`, `TabBar.personname`, `PersonList.locationd`. I'll keep the null check on `locationd` and the "地点:未定位" fallback exactly as they are.

The same pattern appears in `MainSearchList`, `PersonGoList`, `History` and `PersonList` itself. `PersonList` also holds a `pergo` field that exists only to reach `ismanager`. These should all be cleaned up together so no stray `new Activity()` remains. Behaviour shouldn't change. A test should check that the saved search row gets the correct person name and location text, including the fallback when `locationd` is null, with and without login.